The custom reader day style saved through ReadBookConfig.saveStyle() probably does not come back in the places that look for it, so a user's chosen day theme can be lost or ignored. The saved day style should be stored where those readers expect it, so the choice sticks.

Right now saveStyle() writes the serialized config under DAY_STYLE_KEY through SpUtils.putString, the same helper save() uses for CONFIG_KEY. My understanding is that whatever reads DAY_STYLE_KEY back goes to the default MMKV store, not SpUtils. If so, the write and the read never meet, and the saved day style looks as if it was never stored. I need to check how SpUtils is backed, because if it already wraps the default MMKV instance this changes nothing. The fix is to write with MMKV.defaultMMKV().encode under the same key and the same GSON.toJson(config) payload. I leave save() and CONFIG_KEY on SpUtils, since only the day style's storage is in question.

One edge case is a user who already has a day style stored through SpUtils. That value probably will not be found after the switch unless someone migrates it, so I need to check whether this matters. Every read of DAY_STYLE_KEY should also be checked to confirm it uses the same MMKV instance. A test should call saveStyle() and then read DAY_STYLE_KEY from the default MMKV, and confirm it gets back the JSON of the current config.